The Facebook reel screen can get stuck or produce a wrong result. If the photo list request fails or returns fewer than four photos, or if any photo or avatar download fails, or a frame cannot be written to storage, the loading view stays up forever, or the app crashes on a null file. When the old video cannot be deleted and the reel is written under the fallback name, sharing still picks up the old file name. The watermark logo is also hidden behind tall photos. Every failure should end the screen with the usual error, the share should use the file that was just written, and the logo should always be visible.

Right now parseDataObject only reacts when PhotosTask succeeds with enough photos. If it returns fewer than four, nothing happens, and onResponseFail is empty, so the user sits on the loading view with no way forward. Its doc comment even says so. I want both paths to call processError, the way the screen already ends on other errors, and I'll rewrite the comment so it says the screen ends with an error.

The Glide targets for the avatar and for the photo frames override onResourceReady but not onLoadFailed. When a load fails nothing is called, so finishDowloaded or checkDownloads never runs and the flow hangs. For photo frames, a failure should call processError. The avatar is different: the request already sets a default avatar as the error image, and Glide passes that drawable to onLoadFailed. If it is a BitmapDrawable I can feed its bitmap back through onResourceReady so the avatar frame still gets built. Otherwise I fall back to processError. That needs the BitmapDrawable import. It is a small type check and avoids failing the whole reel just because the user has no custom avatar.

createDirectoryAndSaveFile can leave file null when none of its branches assign it, and it then calls file.exists(), which would throw. On IOException it logs and still returns a file that was never fully written. I'll return null in both cases, and both callers will check for null and call processError before adding anything to mPhotosFiles. That keeps a bad frame out of the video list, where it would probably make the encoder fail later in a harder-to-read way.

For the output path, the video step writes to viewbug_videoreel.mp4, or to a second name if the old file cannot be deleted. shareVideoToFacebook always rebuilds the first name, so after a failed delete it shares the stale video, or a file that is missing. I'll remember the real path in a field when the output is chosen and have shareVideoToFacebook use it. If the field is still unset, it keeps the old default name. A field fits better than recomputing the delete logic in two places.

In createVideoBitmap the logo is drawn before the photo, so a photo tall enough to reach the bottom corner covers it, as the existing comment admits. Drawing the logo after the photo puts it on top in every case. Position and scale stay the same, and only the order and the comment change.

A test should check that a short photo list, a task failure, a failed photo load and a failed save each reach processError and never touch a null file. It should check that an avatar failure with a bitmap error image still produces the avatar frame and reaches finishDowloaded. It should check that after the fallback name is used, the share URI points at that file. Finally, it should render a frame from a photo taller than the canvas and confirm the logo pixels in the bottom-right corner are still there. One thing still needs a look: whether processError can be called more than once when several frames fail together, since the photo loads may run in parallel.